The EPG view model has fallen out of step with the state classes and the guide repository it uses. Several field and parameter names it passes no longer match what those types declare, so the guide screen probably does not build. The programme-detail flag is also used backwards: it is set when a lookup starts and cleared once the programme arrives, which reads as "close" rather than "done loading". The channel popover, the hour grid, the per-window queries and the programme popover should all use the current names, and the programme popover should report a clear loading-then-loaded state.

Today EpgViewModel writes `resolvedEpgChannelId` into the channel detail state. It writes `epgKeyToStream` into the grid state when the first window loads, and it calls `epg.nextHourFor` with `epgKeys` and `startUtc`. For the programme popover it sets `open = true` before the lookup and builds a fresh `ProgrammeDetailState` with `open = false` once the programme is found. These names probably reflect an older shape of the state classes and the repository. The DAO in the same area is being brought in line with the real table and column names (`epg_programs`, `epg_channels`, `end_utc`), so this looks like one sweep to make callers match their declarations.

The fix I want is to rename at each call site and leave the logic alone. The channel detail uses `effectiveEpgChannelId`. The grid state takes `currentByStreamId`. The window query passes `channelIds` and `fromUtc`. The programme detail uses `loading`. I could add the old names back as aliases on the state classes, but that would leave two names for one field and keep the confusing `open` flag alive. For the programme popover, renaming to `loading` also makes the true-then-false order correct in meaning, because the flag now says a lookup is running rather than that the popover is closing.

The behaviour stays the same. The channel popover still clears `past`, `upcoming` and the channel id up front with `loading = true`. The early return when no EPG key resolves still ends with `loading = false` and a null id. The query start is still `windowStart - offset`, matching the worked example in the comment. One thing needs a look: the map I assign to `currentByStreamId` is built and named around EPG keys. I need to confirm that its keys are what the grid consumer expects under that field name. I also need to update the UI code that reads these fields, and any test fakes of `nextHourFor` that use named arguments.

Tests should cover four things. The channel detail goes through loading with cleared lists and then lands with `effectiveEpgChannelId` equal to the resolved key, or null when there is no key. `loadProgramme` first sets `loading = true` with a null programme, then `loading = false` with the shifted programme. A window query receives `fromUtc` equal to the window start minus the channel offset.